CatalogTest's part-category test triggers the pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. Because of that, the test method has to declare a checked reflection exception. Other tests will need the same swipe, so the trick should be usable from the shared test helpers. The goal is for the test to read as a plain swipe, with no reflection noise.

Right now partCategoriesAreListedAddedAndDeleted clears the list adapter and then fetches SwipeRefreshLayout's private "mListener" field through reflection. It makes the field accessible and calls onRefresh on the listener of brand_component_refresh. That is why the method declares throws ReflectiveOperationException and why the file imports SwipeRefreshLayout. The trick is generic, and copying it into every test that needs a reload would be noisy. So I'm putting it in AppRule as a static swipe(SwipeRefreshLayout) next to the other helpers, with checked reflection failures wrapped in IllegalStateException so callers stay exception-free.

I could subclass the layout or add a test hook in production code. But both are heavier than a reflection shim that already works, and the shim belongs in test code only. In CatalogTest I replace the three reflective lines with swipe(dashboard.findViewById(R.id.brand_component_refresh)), drop the throws clause and the SwipeRefreshLayout import, and leave the rest alone. The assertions stay as they are: after the swipe the list refills with three rows, Engine, Suspension, Gearbox in that order. That shows the refresh really hits the backend and doesn't just reuse the adapter that was cleared.